In the after-sale shop list, recycled rows can show the delete icon on items whose status does not allow deletion, because a row keeps whatever the previous bind left. The delete icon should appear only on rows whose status qualifies, and never on others.

In the adapter's convert, mIvDelete's visibility is only ever set to VISIBLE for qualifying statuses and never reset. RecyclerView reuses views, so a row that once showed the icon keeps it when rebound to an item that does not qualify. With applyStatus equal to 1 the branch swaps the shop name for the back number and does not touch the icon at all, so it inherits the layout default or stale state. The fix is the usual recycler pattern: reset the icon to GONE right after fetching it, before any branch, and let the existing conditions turn it VISIBLE.

I prefer this to adding an else branch to every condition, since one reset covers all paths, including the applyStatus==1 path. GONE rather than INVISIBLE seems right because the icon should take no space when hidden. The comments need updating to match. A test should scroll or rebind a holder from a qualifying item to a non-qualifying one, and to applyStatus 1, and assert the icon is hidden.